Error lookups are split across two places. ManagerSettingsViewModel still takes its error kind and message text from ErrorMessages, while labels now come from LabelStore. Errors on the manager settings screen should resolve through the same source as the rest of the app, so that users see messages that match elsewhere and the old holder can be retired.

Right now ManagerSettingsViewModel binds `errorRef` to the ErrorMessages object. It calls `errorKind(comment)` and `messageFor(context, comment)` on it, where `comment` is the failed result's payload. Both fallback branches also post `Error(1, ErrorMessages.messageFor(context, null))`. The rest of the label work is moving onto LabelStore. QuoteManager is being switched to the `errorKind`/`messageFor` names, and LocalizedLabels already reads from `LabelStore.labels()`. So this view model is one of the last places still using ErrorMessages. I am pointing `errorRef` and both fallback calls at LabelStore and importing it. I am keeping the local `errorRef` alias rather than inlining the calls, because that keeps the edit small.

This assumes LabelStore offers `errorKind` and `messageFor` with the same signatures and null handling as ErrorMessages. I still need to check that, especially what `messageFor(context, null)` returns as the default text. The ErrorMessages import can probably go once nothing here uses it, but I still need to check that. A test should pin down three things: a failed result maps its payload to the same kind and text as before, the empty-body branch still posts code 1 with the default message, and a null context does not crash.